The connection's state is exposed through a small in-house holder type. It only offers a current value and an update call, so callers cannot easily subscribe to state changes or combine them with the reactive streams used elsewhere. Related connection classes use a second, incompatible holder with a different API, which adds to the inconsistency. The connection state should be an RxJava stream that starts at UNKNOWN, hands new subscribers the latest state right away, and still lets code read the current value. Bind, unbind and callback behaviour must stay as it is today.

Today the AIDL connection keeps its state in a `ConnectionStateHolder` created with `AIConnectionState.UNKNOWN`. Every callback reads `state.current` before writing with `state.update(...)`. `bindToService` starts a new bind whenever the state is not CONNECTED. `onBindError` and `onNullBinding` move to ERROR, `onBindingDied` to DIED, `onServiceConnected` to CONNECTED and `onServiceDisconnected` to DISCONNECTED, each only when the state is not already that value. `unbindFromService` always resets the state to UNKNOWN after trying to unbind. Each write sits in its own try/catch that logs and carries on.

The problem is the holder itself. It is a private abstraction with a narrow API, and the service-side connections use a separate `connectionstate.ConnectionStateHolder` with `value` and a property setter instead of `current` and `update`. Observers have no standard way to subscribe. Since the SDK already uses RxJava 3, the natural replacement is a subject.

I am choosing a BehaviorSubject built with `createDefault(AIConnectionState.UNKNOWN)` rather than a PublishSubject or a plain Observable. The code needs two things: a readable current value for the not-already-in-this-state guards and the CONNECTED check in `bindToService`, and a seeded initial state. BehaviorSubject gives both through `value`, and it replays the latest state to late subscribers, which is what a connection state should do. The edit is then mechanical: `current` becomes `value` and `update` becomes `onNext`. The guards stay in place so observers still get no duplicate emissions from the callbacks. I am keeping the field a `val` here; the Messenger variant declares it `var`, and I am leaving that as it is.

A few edge cases. `value` is nullable in RxJava, but seeding the subject means it always holds a state, and nothing here calls `onComplete` or `onError`. If something did, later `onNext` calls would be silently dropped, so I must not terminate the subject. I am keeping the try/catch blocks: with Rx, a subscriber that throws from its consumer can still surface an exception depending on how it subscribed, so logging instead of propagating keeps the current behaviour. BehaviorSubject is not serialized. Concurrent `onNext` from several threads would break its contract. The ServiceConnection callbacks probably all arrive on one thread, but `unbindFromService` may be called from elsewhere, and I should check that. The AIDL proxy stays in `iRemoteService` and `binder` stays null; I am not touching that.

The change has to land together with the `AICoreConnection` interface, whose `state` type must change to match. The Messenger implementation and the service-side connections switch the same way. Any caller that reads `.current` or calls `.update` needs a look, and the module needs an RxJava 3 dependency if it does not already have one. The old holder classes can probably be deleted once nothing uses them.

Tests should check the following. A fresh connection reports UNKNOWN, and a new subscriber gets UNKNOWN at once. `onServiceConnected` emits CONNECTED a single time, even if it is called twice. Repeated `onBindError` or `onNullBinding` calls produce a single ERROR. `onBindingDied` and `onServiceDisconnected` emit DIED and DISCONNECTED. `unbindFromService` ends in UNKNOWN even when the connection was never bound, because it catches the resulting exception. `bindToService` skips binding only while the state is CONNECTED and binds in every other state.